In EmailList, the add-button handler is named OnClick and the send-button handler is named onClick. The two names differ only by one capital letter, so it is easy to call or rename the wrong one. The injector calls these handlers by name. Please give the two handlers distinct, descriptive names that follow normal method naming. The add and send buttons must keep working exactly as they do now.

Today EmailList binds btnUserEmailsAdd to a method called OnClick and sendEmail to a method called onClick. The generated injector finds each view by its numeric id and throws an IllegalStateException if the view is missing. The exception message names the field and the method. The injector then sets a DebouncingOnClickListener whose doClick calls target.OnClick() or target.onClick() directly. The comment in the injector already warns that the handlers are called by name. If the methods are renamed to onClickAdd and onClickSend and the injector is not updated, the build breaks. Keeping the capitalised OnClick would be an easy fix but breaks Java naming and keeps the confusion, so I am renaming both.

In the injector I change both doClick calls and both "method '...'" strings in the error messages, so a missing-view report names the real method. The view ids, casts and debouncing stay the same. SettingsEmailsBlank also has an OnClick for the same add button, and its injector, its AddEmailClickListener and its comments need the same rename, so the naming stays consistent. The javadoc above EmailList's add handler also mentions the case difference and should be reworded. Any other callers of the old names probably still need a search. A test should check that clicking each button calls the right handler, and that a missing view produces a message naming onClickAdd or onClickSend.